The tile, menu and help-screen code is full of misspelled identifiers: a public accessor named getMoveTHread, scale parameters called bmpRetio, a flag isRighAngle, a public help-screen field shoNum, menu methods getHigheat and judegeLastState, and a button bmpLittleSrart. The diagonal tile movement also computes the same x/y ratio twice under two names. This makes the code harder to read and search, and tests must spell the typos too. Please correct these names throughout the game and its tests, without changing any drawing, movement, menu or help-screen behaviour.

In FangKuai the names are consistently misspelled. getMoveTHread hands out moveThread. drawMatrixImage_Rotate_1 and drawMatrixImage_Rotate take a bmpRetio scale factor, and the comments mention it too. MoveThread carries an isRighAngle flag. Its run method takes that branch when the flag is set and uses the stepped "right-angle" animation. Otherwise it moves along both axes. In that path it computes ratio, retioX and retioY. ratio and retioX are the same expression, abs(offset_x) over abs(offset_y), so one of them is redundant. The stepping code only reads retioX and retioY.

None of this is a logic bug. The goal is readability and grep-ability, so every rename has to keep behaviour exactly as it is. For parameters and locals that's easy: bmpRetio becomes bmpRatio in both FangKuai drawing methods and in the matching drawMatrixImage_Rotate_1 in Lihua. The inline comments that name the parameter should follow, so they still match the code. isRighAngle becomes isRightAngle in both the MoveThread constructor and its field. I need to keep the this.isRightAngle=isRightAngle assignment intact so the parameter doesn't shadow the field into a no-op.

For the ratios, I could rename retioX to ratioX and keep both. But it is just a copy of ratio, which is already computed one line above. So I'll drop retioX and use ratio where retioX was read, and rename retioY to ratioY. Because the expressions are identical, the per-step setX increments stay the same. The possible division by zero when offset_y or offset_x is zero is untouched. I'm only renaming, so I'll leave that as it is.

The public names need more care. getMoveThread is public on FangKuai, so every caller of getMoveTHread has to be updated in the same change or the build breaks. I still need to search the project for those call sites. HelpView.shoNum is a public field. It is set in the constructor from showNum and read in doDraw to choose between the scrolling help pages and the about bitmap. Renaming it to showNum turns the constructor line into this.showNum=showNum, which is correct because of the explicit this. MenuViewTest reads help.shoNum and activity.helpView.shoNum, so those assertions have to move to showNum. Any other code that touches that field probably needs the same check.

In MenuView, getHigheat becomes getHighest and judegeLastState becomes judgeLastState. The constructor call order must stay exactly as it is: initCurrentBmp first, then getShowIndex, getHighest and judgeLastState. The existing comment explains that bmpNums and bestNums are decoded in initCurrentBmp, so that comment should name getHighest too. bmpLittleSrart becomes bmpLittleStart in the field list, in its construction and wherever it is drawn or hit-tested. I should look for every use in the draw and touch paths, since missing one is a compile error, not a silent fault. getHighest is public, so I should also check for outside callers.

The compiler will catch most of this. What the tests should pin down is that behaviour did not move. MenuViewTest should still see showNum equal to 1 when help opens and 2 when the about page opens, and still count swipes on help.count. For the tiles, a test that runs a diagonal move and checks the final position would confirm that swapping retioX for ratio changed nothing. Another run with the right-angle flag set would confirm that the renamed field still reaches the branch in run.